Robolectric tests that use the shared test server are flaky across a sandbox. When a test ends with a main-thread EventBus message still unposted, later tests stop getting events. Also, ApiUrls should reliably pick up this sandbox's server URL. Each test should start with working event delivery and correct URLs.

Right now TestServer.get() starts the ApiServer once per sandbox and sets the api.base.url system property. ApiUrls reads that setting only once, when it first loads. That means correctness depends on no code touching ApiUrls before the property is set, and nothing enforces it. I'll read ApiUrls.loginUrl right after setting the property, inside the first-start branch. That forces the class to load against this server while the ordering is known. The local variable exists only to cause that load.

The EventBus problem is separate. The default instance survives between tests in the sandbox. If a test ends while its main-thread poster still holds a message that never ran, that poster probably stays marked active, and later posts to the main thread never get delivered. Draining the looper at teardown would depend on every test remembering to do it. Instead, get() clears EventBus's static defaultInstance on every call through ReflectionHelpers, so each test gets a fresh bus. This only works if tests call get() before registering subscribers, so I'm updating the Javadoc to say so. A useful test would leave a main-thread event unrun, then check that the next test still receives its events.